Several composables driven through the shared ComposeFunction2Adapter restart with the wrong change mask. When their recompose scope reruns, the adapter hands the stored mask to the target as is. It does not mark the call as forced and does not refresh the stability information, unlike a normal restart. As a result, these composables can skip work or misread their parameters on recomposition. I want every restarted call in this adapter to receive a properly normalized change mask. Default masks and plain value arguments must stay exactly as stored, so the target screens recompose correctly.

Today the invoke method switches on an index and calls a different composable for each case. Each case passes three stored arguments, the Composer, and two ints held in changedBits and defaultBits. In case 0 and in cases 1, 6 to 13, 16 and 17, both ints go straight through. The comment on case 0 says so outright: the creator has to supply the masks in final form, with no bit set and no updateChangedFlags. Cases 25 and 28 differ. In 25, changedBits leads the call to DestinationWrapperKt.c and defaultBits closes it. In 28, changedBits is passed third to DoubleStarCardKt.showComponentStackedTable as an ordinary value and defaultBits comes last. The comments there say neither int is normalized.

That pass-through is the bug. When a composable's scope restarts, the convention is that the $changed argument has bit 0 set, which forces the call. It should also go through RecomposeScopeImplKt.updateChangedFlags so the per-parameter bits are refreshed for the new invocation. If the raw stored value is handed on, the target may treat the restart as skippable, or it may trust stale "same"/"static" bits. The earlier comment pushes the duty onto whoever creates the adapter. But a restart lambda is exactly where this is supposed to happen, and relying on every creator to pre-bake it is fragile. I'd rather the adapter own it.

So for the three-argument cases I pass updateChangedFlags(changedBits | 1) in the changed position and leave defaultBits untouched. The default mask records which parameters were omitted at the original call site. It must not gain bit 0 or be rewritten, because that would change which defaults the target applies. I also rewrite the case-0 comment to describe the new contract, so it no longer tells creators to pre-normalize.

Cases 25 and 28 need more care, because the field names don't match the roles there. The trailing int in both calls sits in the $changed slot. That's the one that gets the bit and the update, so it becomes updateChangedFlags(defaultBits | 1). changedBits in those cases is a genuine argument: the leading int in 25 and the third parameter in 28. Touching it would corrupt data the target actually uses, so it stays raw. The obvious approach of normalizing changedBits everywhere would be wrong for these two. That's why I handle them on their own and don't apply one uniform rule.

I leave the remaining cases (2 to 5, 14, 15, 18 onward, and the fallback reached for 29 and any unlisted or negative index) alone. They probably already normalize or follow a different shape, but they still need a look to confirm they're consistent. Creators that currently pre-apply bit 0 or updateChangedFlags before storing the mask also need checking. OR-ing bit 0 twice is harmless, but applying updateChangedFlags twice may not be. Any such call site should be changed to store the raw mask.

A test should build the adapter for a representative three-argument index and invoke it with known masks. It should assert that the target receives updateChangedFlags(mask | 1) in the changed position and the default mask unchanged. It should also check that a zero changed mask still arrives with bit 0 set. For indices 25 and 28, it should confirm that the trailing int is normalized. It should also confirm that the value carried in changedBits reaches its parameter position exactly as stored.